The ltl2ba translation method accepts formulas with past operators, such as "G (p --> O q)", even though it cannot handle them. It should reject them with an error instead of quietly producing an automaton that is likely wrong. This applies both to the default output and to NTGBW output via -t.

The two ltl2ba translators in LTL2BATranslators, one using ltl2ba and one using ltl2tgba, now call isSupported(f) before translating and declare UnsupportedException. That means anything that calls translate on them has to handle or propagate the exception. In this utility class, isEquivalent and contains build automata for formulas and their negations. contains probably goes through the translators, and isEquivalent calls contains, so both need to declare throws UnsupportedException.

I am choosing to propagate the exception rather than catch it here and return false. Returning false would misreport unsupported formulas as non-equivalent or non-containing, and a caller could not tell that apart from a real answer. Callers of these two methods elsewhere still need a look, since they now have to deal with the checked exception. The tests should pin down that "translate -m ltl2ba" fails on "G (p --> O q)", both with and without -t NTGBW.